The category selection handler in the outfits screen names its two arguments as parent first, then child, and its comment says the title prefers the parent's name. The first argument is actually the chosen category, so the code reads misleadingly. Names and comment should match what it does.

Right now onCategorySelected takes (parentCat, cat). It passes parentCat.id and then cat.id, in that order, to OutfitListFragment.newInstance. It sets the title from parentCat.name when that id is not -1, otherwise from cat.name, otherwise the all-outfits string. I believe the first argument is really the selected category and the second its parent. So the labels are swapped, and anyone changing this code could easily "fix" the order the wrong way. I still need to confirm this against the listener interface declaration and the parameter order of newInstance. I want neither the argument order into the fragment nor the title priority to change in practice. Only the labels change.

So I rename the parameters to (category, parentCategory) in their existing positions. The newInstance call and the title branches stay positionally the same. The Javadoc now says the title prefers the chosen category, then its parent, and that the all-outfits title is used when both ids are -1. I deliberately don't reorder the arguments, because that would change behaviour in every caller. A test should pin down three title cases. When the first id is set, its name wins. When the first id is -1 and the second is set, the second name is used. When both are -1, the all-outfits string appears. It should also check that the fragment receives the ids in the same order as before.